Call sites in the app still go through the `ViewUtils` holder object for small helpers: the null-or-blank string check, ISO timestamp parsing and safe navigation. That reads awkwardly, for example `ViewUtils.isNotNullOrBlank(nickname)` where `nickname.isNotNullOrBlank()` would read more naturally. The callers should use these helpers as top-level functions and extensions in `core.utils`. The user profile adapter is one of the places to convert. Behaviour must not change: the premium ribbon and the edit-button logic have to work exactly as before.

In UserProfileAdapter the premium ribbon shows only when `premiumUntil` is non-null and `ViewUtils.parseIsoToInstant(premiumUntil)` compares strictly greater than `now`. The edit button is hidden only when several things hold together: an avatar is present, the nickname is non-blank, it does not match "Cycler" followed by digits and is not just "Cycler", and `regionId` is non-blank and not "unknown". Both checks go through static-style calls on `ViewUtils`. Other callers are moving to top-level `parseIsoToInstant` and the `isNotNullOrBlank` / `safeNavigate` extensions, and once that happens the `ViewUtils` import here has nothing left to resolve. So I swap the import for the two top-level imports and rewrite the calls as `nickname.isNotNullOrBlank()` and `regionId.isNotNullOrBlank()`.

The receivers can be null. The extension therefore has to be declared on `String?` and keep the same meaning, where null and blank both count as false. It also probably needs a contract or smart-cast support, because right after the check the code calls `nickname.trim()` and passes `nickname` to the regex matcher. If the old helper smart-cast its argument, the extension must do the same, or those calls will stop compiling. The `compareTo(now) > 0` stays strict, so a timestamp equal to now still counts as expired. Tests should pin that boundary, and should check that null, empty and whitespace-only nicknames and region ids still keep the edit button visible.